When the book list loads a page, the cached copy is shown first and then the network copy arrives. Both get appended, so books appear twice and the page counter probably moves on too far, which skips a page on the next load-more. Each page should appear exactly once and show the freshest data.

In getData the callback can fire twice for one request: onCacheData with the stored response, then onNetWorkData with the live one. Both dismiss the loading dialog and finish the refresh or load-more indicator for the current page. The parsing that follows probably adds items to bookInfos and advances page. After the cache pass, the network pass then appends the same page again and advances page a second time. It may also check 1 == page against an already-advanced value, so the wrong indicator gets finished. I still need to confirm the parsing code advances page the way I expect.

Rather than skipping the network result, which would leave stale data on screen, I want the network copy to replace what the cache added. So I capture the page and the current bookInfos size when getData starts, and note whether the cache callback ran. When network data arrives after a cache pass, I restore page and, on pages after the first, clear everything added past the captured size. Page 1 is left alone, because a refresh probably clears the list itself. A null network result means the data matches the cache, so I leave the cached items in place. A test should check for no duplicates and a correct page after both callbacks, and that a null network result keeps the cached page.